Several local variables and parameters in the audio sharing screen have names that say nothing or say the wrong thing. The EventBus handler's String parameter is called `string`. Two collect methods store the saved user token in a variable called `userid`. The share-count formatter reuses `collect_f`, a name from the collect counter. The scroll handler computes the dark-icon alpha into a bare `f`. Readers have to stop and work out what each value really is. Please give these names that match their contents. Behaviour must not change at all. The same cleanup is going on in other screens.

This screen behaves correctly, but some names get in the way of reading it. `onEventMainThread(String string)` receives an EventBus string and compares it with "com.calvilor.ingdannews.AUDIO". It does this only after `mAudioSharingBean` is loaded and the global player's tag matches this item's URL. The value is an action identifier, so `action` describes it better than `string`. In `collectThisAudio` and `cancelCollectThisAudio` the value comes from `SPUtils.getString("User_Token", "")`. It is tested for emptiness to decide whether to send the user to `LoginActivity`. Calling that value `userid` is misleading, because it holds a token and not an ID, so I'll name it `user_token` after its key.

`setShare` rounds `mShare_show / 10000.0` to two places with ROUND_HALF_UP when the count is above 10000. It then appends the ten-thousand suffix. The local is called `collect_f`, which looks like a leftover from the collect-count formatter. That makes it easy to think the share text shows collect numbers. `share_f` matches the field it is built from. In the scroll callback, `f` is `scrollY / (mHeightPixels / 3)`, capped at 1. It is applied to the black back icon, the black menu icon and the black title. There is already an `mWhiteAlpha` for the white back icon, so `blackAlpha` pairs naturally with it and shows what the number controls.

I'm renaming these in place and keeping the logic exactly as it is. There are other things in the area I could touch, such as the way the token is read or the formatting helpers. Each of those would change behaviour or widen the scope, and the aim here is only clarity. For the EventBus handler, only the method name and the String parameter type matter for dispatch. Renaming the parameter doesn't change which events reach it, and the early return when `mAudioSharingBean` is null stays as it is. The comparisons, the cap at 1, the rounding mode and the login redirects, including the `RELOGIN_CODE` request in the collect path, all stay identical.

The main risk with a rename is shadowing or capture. I need to check that this class has no field or outer variable named `action`, `user_token`, `share_f` or `blackAlpha`. A local with one of those names would quietly hide that field. I also need to check that every use inside each method is renamed together, so no stale reference is left to bind to something else. The Javadoc above the event handler talks about the action string. The new parameter name now fits it, so that comment needs no edit. The related screens (login, the Me fragment, the media player service, the error view and others) get the same treatment with `event`, `action`, `tag`, `url` and `response`. I should keep the naming consistent with those.

Since nothing should behave differently, a test would pin down the existing behaviour. An "com.calvilor.ingdannews.AUDIO" event with a matching play tag still syncs the player state, and other strings are still ignored. An empty token still opens login from both collect paths. A share count above 10000 still renders with two decimals plus the suffix. The black icons' alpha still reaches exactly 1 and stays there as scrolling continues. A clean compile plus these checks should be enough.